The pillar-hiding task is hard to read and maintain. The helper that fetches the NPCs is called as if it returned any nearby NPCs, but it only ever asks for one NPC id: the pillar. That id comes from an unexplained slot in the shared `numbers` table instead of the task's own `pillarId`. The locals for the chosen NPCs have vague names, so the selection logic is hard to follow. I want the lookup and the variables named for what they are, with the pillar id used directly. The task's behaviour must stay exactly the same.

Right now `execute` calls a helper named `getNearbyNpcs`. That helper builds an int array of length `numbers[2]`, puts `numbers[4]` at index `numbers[0]`, and passes the array to `NPCs.getAll`. So it is not a general "nearby" query. It is a lookup for one kind of NPC, the pillar. The result is then streamed three times. First it is filtered and the NPC with the highest `getHealthRatio` is taken. Next the lowest-health NPC is taken, with ties broken by distance to the first one. Finally, if fewer than `numbers[1]` ticks have passed since `lastGraphicTick`, another filtered minimum is taken and falls back to the weakest. The first pick is held in a variable named just `npc`, and with three picks in play that makes the comparator lambdas hard to read.

I'm treating this as a naming and clarity fix, not a logic change. I'll rename the helper and its array after pillars. The list becomes `pillars`, and the max-health pick becomes `healthiest`, which pairs naturally with the existing `weakest`. The one real substitution is using `pillarId` instead of `numbers[4]` for the requested id. Before I do that, I need to check that `pillarId` is set before `execute` runs and holds the same value that `numbers[4]` gives today. If it doesn't, the task would quietly look for the wrong NPC.

I'm leaving the other `numbers[...]` lookups alone on purpose. That covers the array length, the index, the tick window, the `dy` offset and the `numbers[0] != 0` return values. Swapping them for named constants would touch every filter lambda and widen the change for little gain. I'm also not merging the three nearly identical filter blocks into one helper. They differ in their conditions, and folding them together risks changing which pillar gets picked.

The early returns when the list is empty or when `healthiest` or `weakest` is null stay as they are. So does the `orElse(weakest)` fallback in the post-graphic branch. Both tie-break comparators must now refer to `healthiest` in every place the old `npc` appeared, or the code won't compile. A test should pin down that the helper requests exactly `pillarId`. It should check that with several pillars of different health ratios the chosen destination is unchanged before and after the rename. It should also cover both sides of the `lastGraphicTick` window.